The account-journey tests cover acknowledgments and other account screens, but two flows have no coverage. One is the forced online registration screen that some users hit right after logging in. The other is the Student Info edit button. Both hand the user off to a server page opened with a session token. Nothing currently checks that the forced-registration screen shows its instructions, that Register loads the registration page with a token, and that Logout returns to login. Nothing checks either that Student Info edit loads the student page with a token and the mobile edit flag. Regressions here would lock users out or break editing without anyone noticing.

The test class walks real user journeys against a fake server through helpers such as `path.openLogin`, `logIn`, `follow`, `click`, `text`, `started` and `await`. The existing tests end with the acknowledgment skip flow. Nothing exercises the forced-registration activity or the student info edit activity. Both appear to build a URL against the server with a token and load it into a WebView. That token handoff is what I most want locked down.

For forced registration I log in as a user the fake server probably flags for forced registration. I use "rpatel" with its password, and its fixture data still needs checking. Then I follow from the login activity to `ForceOnlineRegActivity` and assert the exact instruction text, "You must complete the registration process to continue." Clicking `btn_register` should start `WebViewOnlyActivity`. Its `webView` loads asynchronously, so I poll `shadowOf(web).getLastLoadedUrl()` through `await` instead of reading it once. I assert the URL starts with the server URL plus "/PXP2_OEN_Home.aspx?token=". I deliberately don't pin the token value, since it is probably generated per session. Passing `url` as the failure message makes a mismatch readable. Then I go back to the same force activity and click `btn_logout`. The next started intent must target `LoginActivity`, and the activity must be finishing.

For student info I reuse `path.open` with a parent account, a child name and the "Student Info" menu entry. I click `edit_info_button`, follow to `PXPStudentInfoEditActivity`, and read its `info_web_view`. The URL must start with "/PXP2_Student.aspx?token=" on the server. It must also end with "&MobileStudentInfoEdit=1", because that suffix is what switches the server page into mobile edit mode. Checking the prefix and the suffix separately keeps the token free-form.

I need imports for `WebView` and the two activity classes. The resource ids (`instructions`, `btn_register`, `btn_logout`, `webView`, `info_web_view`, `edit_info_button`) must exist in `ResourceIds`, which I should confirm. The fixtures for "rpatel" and "kcarter" also need a look. No production code changes. These tests only pin down current behavior.